The family capital screen is wired up with click helpers that no longer line up with the project. It calls a throttled-click extension under an old name, and it sets the sort views' click handling through a setter-style call rather than the sort view's own handler. The screen should build again and behave as before. Picking one sort resets the other and reloads from page 1. Tapping "my capital" opens my page. Rapid repeat taps stay suppressed.

Today the fragment imports `onThrottleClick` from the contact utils package and calls `setOnClick { }` on `sortTime` and `sortCapital`. The rest of the code is converging on one throttled-click extension, `clickWithTrigger`. The gift message provider, the red packet dialog, the lucky plate activity and `SortWithIconView` itself all use it. `SortWithIconView` exposes a nullable `onClick` property that it invokes with the new sort value after `clickSort()`. It already wraps its own tap in `clickWithTrigger(300L)`. So the fragment should assign its lambdas to `onClick` and not call a method. The lambda's argument can be ignored, because `getDataBySort()` reads the current state of both views. I could add a `setOnClick` wrapper or keep an `onThrottleClick` alias, but that would bring back the duplicate naming this cleanup is removing. I'll stay with the one helper name.

For `myCapitalView` I swap in `clickWithTrigger` with its default interval. Whether that default matches the old throttle window still needs a look. The null guard on `myCapital` stays, so a tap before the data loads does nothing. The sort views need no extra throttling in the fragment, since they throttle internally. A test should check three things: tapping the time sort resets the capital sort and the page before refetching, the reverse holds too, and a quick double tap on my capital opens the page only once.